Equality checks across many classes, including OverlayLayoutSnapshot's equals, call an opaque helper named a5l.j to compare fields that may be null. Its meaning is unclear to readers. These comparisons should use the standard Kotlin null-safe equality helper so equals is self-explanatory and consistent across the codebase.

OverlayLayoutSnapshot.equals compares safeInsets, overlays, occlusions and anchors one after another. It returns false at the first mismatch, and for the last field it returns the result of a5l.j directly. From how it is used, a5l.j probably does null-safe object equality. Its name tells a reader nothing, though, and the same call appears in equals methods across many other classes. I want to use Intrinsics.areEqual from kotlin.jvm.internal in its place, since OverlayLayoutSnapshot and several of these classes already import kotlin.jvm.internal.DefaultConstructorMarker. I prefer that to writing Objects.equals or inlining null checks, because it keeps every equals in the same style. I still need to confirm that a5l.j really is plain a == null ? b == null : a.equals(b). If it does anything more, swapping it would change behaviour.

The order of checks and the early returns stay as they are. Only the comparison calls and one import change. The same swap is needed in every other class that calls a5l.j, such as NetworkHeaders, TimedResult and HelpersState. Any comments that mention a5l.j, like the one in WrappedValue, probably need a look. A test should pin down that equal snapshots compare equal, that a difference in any single field makes them unequal, and that null fields on both sides count as equal.